The DI factory classes in app.di, such as SessionFactory2 (the one that supplies CityFetcher from a CitiesRepo), are written against the opaque types af.d_2, af.g_2 and rh.a_2. Readers can't tell what these contracts mean, and the factories don't line up with standard Dagger tooling. They should be expressed in terms of Dagger's Factory, Preconditions and javax.inject Provider, with unchanged behaviour.

SessionFactory2 implements d_2<CityFetcher>. It holds an a_2<CitiesRepo> provider and has a static create method. Its static provide method passes RepositoryModule.provideCitizenshipUseCase(citiesRepo) through g_2.d. The field name citiesRepoProvider already calls it a provider, and the shape matches what Dagger generates. From that I read d_2 as Factory, a_2 as Provider and g_2 as Preconditions, though those mappings are my inference. VxLinkFactory, StateFactory2, SettingsFactory, ApplicationServiceFactory, ConfigFactory and RequestCacheFactory use the same pattern, so I'm converting them together for consistency.

I'll keep this to a type and import swap only. The field, the constructor, create and the static provide keep their names and signatures apart from the parameter types. I'm keeping the call to Preconditions.d as it is instead of renaming it. Whether dagger.internal.Preconditions actually exposes d still needs a look, since a mismatch there would break compilation. Any callers that pass a_2 instances into create also need checking, because they must now hand over a javax.inject.Provider. A test should build SessionFactory2 from a Provider<CitiesRepo>, call get(), and check that the result equals what provideCitizenshipUseCase returns. It should also pin down how a null use case from that call is handled.